In stroke mode, a tag span leaves the shared Paint in STROKE style after it draws its rounded-rect background. The label text drawn afterwards then comes out outlined instead of filled. The label should be drawn with the paint's original style.

The background-drawing helper in RoundRectTagSpan saves the stroke width and then, when `stroke` is true, switches the paint to `Paint.Style.STROKE` before calling `canvas.drawRoundRect`. Afterwards it restores only the stroke width. The existing comment says so outright: the style is not restored, so the label is drawn with the same style. Because the paint is shared, the caller's text drawing inherits STROKE, and glyphs render as hollow outlines. That is the bug.

The fix is to capture `paint.getStyle()` before the conditional change and set it back right after the round rect is drawn, next to the existing stroke-width restore. Saving the style unconditionally is simpler than branching on `stroke`. When `stroke` is false it is a harmless no-op. Color and anti-alias remain changed on the shared paint, as the comment already notes, and I'll update the comments to match.

A test should draw a stroked span onto a paint whose style is FILL and assert that it is still FILL afterwards. It should also confirm that a paint passed in with FILL_AND_STROKE comes back unchanged.